Several shared helpers still have unclear one-letter method names. On the optional-value type these are `i`, `d`, `e`, `f` and `b`, and the download scheduler's periodic entry point is `a`. Call sites, including the download scheduler test, are hard to read and review. Each of these should carry a descriptive name. Behaviour must stay exactly the same.

Today the scheduler's periodic entry point is `a(String taskKey, long version, int networkType, Optional3 configExtractor)`, which implements `TaskScheduler5`. Callers also build optionals with `Optional3.i(...)` and read them back through `d`, `e`, `f` and `b`. These are effectively fromNullable, or, orNull, isPresent and get. I am renaming them to those names, and `a` becomes `schedulePeriodicTask`. This is a pure rename. The other route would be to add descriptive aliases next to the old names, but that would leave two names for each method, so every call site moves in the same step instead. The rename also has to reach the `TaskScheduler5` interface method and any other implementers, which I still need to check. Usages elsewhere, such as the panel tracker, the byte store factory and the playback coordinator, need the same treatment.

In the test, the four scheduling calls on "MDD.CHARGING" and "MDD.WIFI" switch to the new name, as does the call on the unwritable store for "MDD.CELLULAR". The empty override is built with `fromNullable(null)`. Its assertions stay untouched, so a passing run confirms the versions store still gets the same writes and the failing store still schedules the task.